The chat meal extension code no longer compiles. The shared meal and food models it builds have had their constructor parameters renamed. `MeasurementModel` now uses `description` where it used `unit`. `FoodOptionModel` uses `selectedServingId`, `displayName` and `brand`. `FoodWithOptionsModel` uses `displayName`, `foodOptions` and `selectedFoodOptionId`. `MealData` uses `mealSource`. `ChatMealNutrition` uses `nutritionSum` and `nutritionPercentage`. `MealPortionModel` now takes its serving as a Double.

This file needs to build again against those models, and chat-generated meals, suggestions, nutrition summaries and portions must keep carrying the same data as before.

Right now this object turns chat and AI meal data into the app's meal models. It builds a `FoodOptionModel` with one generated `ServingModel` and a `MeasurementModel`. It wraps suggestion portions into `MealData` with a `MealWithOptionsModel` and a `FoodWithOptionsModel`. It produces four `ChatMealNutrition` rows for energy, carbs, protein and fat. It also maps food back into `MealPortionModel` entries. Every one of those constructor calls uses named arguments, and most of the names no longer match the model definitions, so the file fails to compile.

Apart from the serving conversion in `toPortions`, the fix is a pure rename, done by mapping each old argument to its new name. Measurement `unit` becomes `description`. Option `servingId`, `foodName` and `foodBrand` become `selectedServingId`, `displayName` and `brand`. Food `name`, `options` and `selectedOptionId` become `displayName`, `foodOptions` and `selectedFoodOptionId`. `source` becomes `mealSource`. In the nutrition rows, `title` and `description` become `nutritionSum` and `nutritionPercentage`. The values passed stay the same: the same UUIDs, the `defaultServingUnit` fallback, the "Kcal" and "% Daily Intake" strings, and `MealSource.Suggestions`.

I could switch to positional arguments, or add adapter constructors on the models that keep the old names. I don't want either. Positional calls would silently swap two values of the same type, for example `displayName` and `brand`, which are both strings. Adapters would just keep the outdated vocabulary around. Named arguments that match the models are the clearest choice, and the compiler checks them.

The one change in kind is in `toPortions`. `MealPortionModel.serving` expects a Double, but the food item's `serving` is a narrower numeric type, probably Float. So I convert with `toDouble()`. A Float-to-Double widening can show tiny representation artifacts, for example 0.1f becomes 0.10000000149… as a Double. That matters if the portion value is formatted or compared exactly, so whatever displays it probably needs a look. Going the other way, the suggestion path still builds the measurement with `foodPortion.serving.toFloat()`, so a round trip goes Double, then Float, then Double, and may lose precision.

All the renames stay inside this file's calls into the models. The model classes themselves have already changed, so nothing else needs editing here. I should still check that the ids stay linked after the rename. `selectedServingId` must still point at the generated serving's id. `selectedFoodOptionId` must still point at `optionId`. If either link breaks, the selected option or serving would resolve to nothing.

Tests should build a suggestion meal and check three things: the food option's `selectedServingId` equals its single serving's id, the food's `selectedFoodOptionId` equals the option's id, and the measurement `description` falls back to the default unit when the portion unit is null. A nutrition test should check that each row's `nutritionSum` and `nutritionPercentage` strings match the expected "Kcal"/macro and "% Daily Intake" formats. A portions test should check that the serving comes through as the expected Double.